Pause and resume rows in the track table are marked by writing the bare numbers 100 and 200 into the latitude column. Readers across the app check for those literals, so the meaning is spread out and easy to get wrong. The markers should have one named definition that every reader uses.

In this map fragment, the loop over track rows reads the latitude and skips any row equal to 100.0 or 200.0, with a comment saying those out-of-range values carry no position. The same magic numbers appear in the GPX writers, the Strava export, the wear and watch map code, the history activity and the finished-map fragment. Some of them compare against 100 and some against 100.0. Nothing in the code ties them together, and only some of the comments say which value ends a segment and which starts one. The writers that end a segment on 100 and start one on 200 make it clear that 100 is pause and 200 is resume.

I'll add PAUSE_LATITUDE and RESUME_LATITUDE to DB.Track and replace every literal with them, importing DB in each reader. This keeps the comparison semantics identical. I'm not introducing a helper such as an isMarker method, because the GPX writers handle the two markers differently and need both constants separately. The code that writes these rows probably needs the same constants too, and I should check that. A test should confirm that marker rows are still skipped and that segments still split exactly as before.